The request queue holders type their queue as an opaque class `p` imported from `f.a.c`. That name tells a reader nothing, and it only links to the real queue type indirectly. The holders should declare Volley's `RequestQueue` directly so the code is readable and builds against the real library.

RequestQueueHolder keeps a static instance, the context, and a `p` field that `getRequestQueue()` fills lazily from `AppData.newRequestQueue(context.getApplicationContext())`. The type `p` comes from `f.a.c`, and its meaning is unclear. AppData's `newRequestQueue` should return Volley's `RequestQueue`, built through `Volley.newRequestQueue`. If it does, the field and return type here have to be `RequestQueue`, or the assignment stops compiling. I'm swapping the import for `com.android.volley.RequestQueue` and changing the field and the getter's return type. Keeping `p` behind an alias or a cast would only hide the mismatch.

NetworkQueueHolder and ApplicationQueueHolder have the same pattern and need the same edit. Callers that read `requestQueue` or call the public `getRequestQueue()` probably reference `p` too, so they still need a look. Behaviour should not change: the queue is still created once, lazily, from the application context. A test should check that two calls return the same `RequestQueue` instance.